The script function host that backs the search-configuration calls no longer fits the shared bridge and context API that the rest of the scripting layer now uses. Neighbouring expression classes already work against the consolidated helper methods, context accessors and call-scope type, but this host still refers to the old ones. It falls out of step with its CallHandler interface and the dispatch path that calls it. It should match the current shared API so the script layer builds and dispatches consistently. Every existing script call must behave exactly as it does today.

Today ScriptFunctionHost keeps a `handlers` field typed as CallScope, built with `new CallScope(10)` in the constructor. Its `invoke` override takes a CallScope parameter. Inside the big switch, every setter case reads its single argument through `BridgeBase.getArgument(arrayList, 0, SomeType.class)`. The integer cases write limits and ranges into the ConfigOptions reached through the SignalListener's SearchConfig. The boolean "enabled" cases set `i` to Integer.MAX_VALUE when the flag is false. The class cases wrap the argument in a ClassMatcher with a mode of 0, 1 or 2 on the DataHolder taken from `handlers.delegate`. The nested-config case stores the NestedConfig in two places. Error reporting uses `scriptContext.getSourceName()` and builds its message with `BridgeBase.appendAll` followed by `BridgeBase.buildMessage`.

The problem is drift. The other expression classes in the layer have already moved to the shared surface. They go through `evaluate` instead of `resolve`, use NestedConfig where StateMachine used to be, and call `BridgeBase.buildMessage` for the message text they assemble in a StringBuilder. ScriptCallExpression now dispatches through `executionContext.callHandler.invoke(..., executionContext.callScope, scope)`. This host implements CallHandler, so its `invoke` signature has to match what that interface now declares. I expect that to be ChannelAdapter in the fourth position, but I still need to confirm it against the interface and against the declared type of the context's `callScope` field. The old helper names this file uses are the ones the shared base no longer offers in that form.

I'm going to align names only and leave the logic alone. I'll retype the `handlers` field and the constructor call to ChannelAdapter, still with the argument 10. I'll change the `invoke` parameter type but keep its name `callScope`, so the body needs no edits. The argument reads move to `BridgeBase.getArg`, the source name comes from `scriptContext.getName()`, and message assembly uses `BridgeBase.appendMessage`. A shim that keeps the old names alive is another option. I reject it because the sibling classes show the consolidation is meant to be complete, and a second set of names would just invite more drift.

There are edge cases to watch, all in places where the types have to line up. The four DataHolder cases cast `this.handlers.delegate`, and so does the case that hands `invocationContext.adapter` back. ChannelAdapter must therefore expose a `delegate` field that holds a DataHolder in the same way CallScope did. I need to check that before relying on it. The casts after `getArg` assume it returns the same loosely typed value as `getArgument`, so the Integer, Boolean, Class and NestedConfig casts keep working. The default branch still reports an ExpressionError for an unknown command name and returns null. The catch block still routes through ErrorReporter with the context's name. Only the accessor behind that name changes, and I'm assuming `getName` means the same thing as the old source-name accessor.

Nothing else in the switch should move. The boolean enable setters must keep treating false as "no limit", which the comment on the first of them says explicitly. The setters must keep returning `this` so scripts can chain calls. The final case must keep returning the InvocationContext with its adapter filled in. Any other implementers of CallHandler, and any remaining callers of the old BridgeBase helper names, probably need the same treatment, so I'll search for them.

For tests, I want a script that calls a few setters in a chain to end up with the expected minLimit, maxLimit and strict values in ConfigOptions. Passing false to one of the enable flags should leave its limit at Integer.MAX_VALUE. A class argument should produce a ClassMatcher with the right mode on the DataHolder. An unrecognised command should return null and report against the context's name. A wrongly typed argument should go down the ErrorReporter path instead of escaping.